The topic index screen drives its pull-to-refresh layout through short, cryptic method names: Q(), v0(false), Z(...). Nobody reading the code can tell what they do without looking them up, and the comments about when the refresh spinner stops repeat the opaque name Q(). Sibling screens are getting the same cleanup. The wanted outcome is that this screen uses the refresh layout's readable, documented API names and that its comments name the same calls. Behaviour must stay exactly as it is.

Today QuTopicIndexActivity calls binding.refreshLayout.Q() in both the onFailure and onResponse paths of loadIndex. It turns off load-more with v0(false) and registers its OnRefreshListener through Z(...), and that listener calls loadIndex(). The comments on loadIndex's failure path and on loadTopicsByLetter explain which request ends the refresh, but they do it in terms of Q(), which tells the reader nothing. The listener already uses the readable OnRefreshListener and RefreshLayout types, so only the method names are opaque.

I'm swapping each short name for the refresh layout's readable equivalent: Q() becomes finishRefresh(), v0(false) becomes setEnableLoadMore(false), and Z(...) becomes setOnRefreshListener(...). The same mapping is going into the sibling activities (MasterZhengrenActivity, MasterMyHuankeActivity, QuTopicDetailActivity), so it stays consistent across screens. I'm not adding a wrapper or helper. Calling the layout's own API directly is clearer and matches what the other screens now do. The comments are updated to name finishRefresh(), so the point about loadTopicsByLetter never ending a refresh still reads correctly.

Nothing about the control flow changes. finishRefresh() still runs first inside the try in onResponse, before parsing, and still runs on failure. loadTopicsByLetter still makes no finish call. The imports here already reference the readable listener types; I should probably check that they resolve against the library package used elsewhere. There is little to unit-test. The build has to compile, and a manual pull-to-refresh has to stop the spinner on both success and failure while load-more stays disabled.